The logout test in UserDataTest borrows its tap and wait helpers from LoginTest, as other account tests do. This ties unrelated tests to one test class's internals. The shared UI-driving helpers should come from one common test-support place, so that these tests no longer lean on LoginTest for generic tapping and waiting.

Right now UserDataTest.logOutGoesBackToLogin calls LoginTest.tap on the logout button and LoginTest.waitFor to poll for the next started activity. Those are generic helpers living inside one specific test class. DeleteAccountTest, ResetPasswordTest and LauncherTest make the same kind of calls, and LauncherTest even uses the fully qualified name to reach LoginTest. Meanwhile TestAccount in cn.dradaria.care.activities.main already offers tap, waitFor and field, and the watch tests use it. So I point these calls at TestAccount and import it, rather than keeping two copies of the helpers.

I leave LoginTest.storeLoggedInUser alone, since it is login-specific setup and not a generic helper. The logic of the test does not change: tap logout, confirm in the latest dialog, wait for LoginActivity, and check that the user DAO is empty. The test should still pin down that exact flow. It is worth checking that TestAccount.waitFor polls and returns the same way LoginTest.waitFor did, so the null-until-ready lambdas still behave.